On a phone without NFC hardware, it is unclear whether the in-app wallet screen still lists the user's cards, and nothing guards against it breaking. The card list should load and show the user's cards even when NFC is missing, because users may still want to see and manage them.

The wallet tests in NfcWalletTest log in as nwood10, open the m_WalletInApp task, and inspect the WalletInApp screen, but they all seem to run with the default feature set of the shadow PackageManager. The no-NFC case is never exercised, so a check that bails out early when NFC is missing could quietly leave rvGooglePayList empty or never set its adapter. I can't tell from the test alone how WalletInApp handles a missing NFC feature, so that code still needs a look.

The plan is a test that turns off PackageManager.FEATURE_NFC through Robolectric's shadowOf before login, then opens the wallet with the same StartApp helpers the other tests use. It waits until the list has an adapter with at least one item and the loader is gone. That pins down the behaviour I care about: cards still appear, not some fallback state. If it fails, the wallet's NFC gating has to be loosened so it only affects tap-to-pay actions, not the listing.